The screen tests only run against Audio460385, although Audio460394, Audio460387, Audio460388, Audio460390 and Audio460392 share the same playlist screen behaviour and should be held to the same checks. The ringtone tests are also too shallow. They only look for a file in the public Ringtones folder and a non-empty setting. They do not cover the media store entry Android expects, the confirmation toast, the case where the app may not write system settings, or the "Cancel download" menu entry. Please extend the suite so every screen is checked for these behaviours as a device would see them.

Today the parameterized list in `screens()` holds one activity, Audio460385, so the five sibling screens escape every test here. The `setUp` method calls `Start.host()` and then mounts external storage itself through `ShadowEnvironment`. The ringtone test proves success by finding `track_1.wav` under `Environment.getExternalStoragePublicDirectory(DIRECTORY_RINGTONES)` and by the `Settings.System.RINGTONE` value being non-null. That passes whatever the value actually points at.

On a device, a ringtone is a media store row flagged `IS_RINGTONE`, and the setting holds that row's content URI. So I want the test to parse the setting as a URI and look up the row. It should then check the ringtone flag and that the file named in `DATA` exists. It should also check the "ringtone set" toast. For that the environment needs a media store provider registered under `MediaStore.AUTHORITY`, plus mounted storage whose public folders exist. Those are host concerns, not per-test ones. I'm moving the storage mounting and a small in-memory provider (with a `row(Uri)` helper) into `Start.host()`, and dropping the `ShadowEnvironment` and `Environment` imports here. The alternative is to keep asserting on the file path. That would stay blind to screens that copy the file but never register it, which is exactly the failure that matters for a working ringtone.

The permission-denied test currently feeds a denial into `onRequestPermissionsResult` without checking that a request was ever made. I'll assert that the last requested permission used request code 1, matching the code the test delivers. It then still expects no ringtone to be set. A separate path needs covering too. When the `WRITE_SETTINGS` app op is `MODE_ERRORED`, the screen should show an alert dialog. Pressing the positive button should start `Settings.ACTION_MANAGE_WRITE_SETTINGS` for result with request code 50, and the ringtone should stay unset. I set the mode on the shadow `AppOpsManager` for `Process.myUid()` and the package. I cast the latest dialog to the support `AlertDialog` to click the button, then idle with `Start.idle()` before reading the started activity. Probably all six screens use the same request code; the new parameters will show it if not.

The download test should also expect "Cancel download" beside "Download and play" and "Delete download" on a track that has a URL. It should still not show a Download submenu on the asset-only track at position 1. A screen that lacks the cancel entry then fails visibly.

A small cleanup: `trackInfoShowsTheRetrievedTags` opens an `AssetFileDescriptor` only to read its start offset and never closes it. With six screens running, leaked descriptors add up. I'll read the offset inside try-with-resources.

Beyond this file, `Start` needs the host changes above. `host()` also keeps the bind intents and passes them to `onBind`, instead of null. Widening the parameters will likely surface differences in the other screens that need fixing. Goto-current-track in Audio460394 is one case: it should use the screen's own playlist index. Comments in the playlist managers also need a look, where they claim a failed load leaves the status at LOADING. The tests should pin down, for every screen: the media store row and flag, the existing file, the toast, the request codes 1 and 50, and the settings action.